The main tab screen reserves a banner container but never shows anything in it, so users on the main tabs never see the prompt to buy a subscription. The screen should show a subscription-purchase banner in that area whenever the tabs are set up.

Today setupTabs grabs bannerContainer from the MainTabBinding and stores it, then configures navBar with the start tab and a listener. Nothing is ever placed into the container, so the space sits empty. The banner component already exists elsewhere in the project, and it probably renders different content depending on a kind value. The smallest fix is to construct a BannerView with this activity and BannerSettings.BannerKind.BUY_SUBSCRIPTION, and add it to bannerContainer right after the container is read. I only need imports for BannerView and BannerSettings; nothing else in this file has to change.

One edge case needs a look: if setupTabs can run more than once on the same binding, each call would add another banner. I should check whether other code already fills or clears bannerContainer. A test should confirm that after setupTabs the container holds exactly one BannerView of the buy-subscription kind, and that the nav bar still opens on the start tab.